The chat screens look up users' presence under old server domains, and different screens use different ones. Presence dots and statuses should reflect the XMPP server the app connects to now, so that online and away users appear correctly everywhere.

In ChatChatsActivity, `chatDomain` and the occupant lookups in the online and connected rooms still use the old chat server's domain. Other screens, such as MenuUserProfileActivity, MatchAdapter and MatchLiveAdapter, hard-code other old domains in their `getOccupant` calls. Rooms joined on the new server will never contain occupants under those names. So the lookups return null, and every user falls through to the offline branch. The status logic itself is sound: the online room is checked first, so it wins over the connected room, which means away. Null rooms are guarded in this file. So I only need to change the domains.

Deriving the conference name from `chatDomain` is tempting. But the literals are spread across several classes, so I'm changing each one to the same new domain and keeping the change narrow. Code that builds user JIDs from `chatDomain` or joins the rooms still needs a look, so that it matches. A test should pin these cases: a user in the online room gets status 2, a user only in the connected room gets status 1, and a user in neither room stays offline.